The procedure symbols in the BraillePerkins form sit in fields named P7, P1, P2, Q1, Q2 and Q3. These names say nothing about which procedure each one calls. Anyone reading a call site such as call(Q2) has to jump back to the declaration to learn that it redraws the keyboard. I want each of these six fields named after the procedure it selects, so the call sites in the cell-drawing, writing, key-release and timer handlers read plainly. Behaviour must not change at all: the same symbols, the same order in the definitions table, and the same calls.

Right now the class declares a static SimpleSymbol for each of its procedures: s("p$dibujar_celda"), s("p$caracter"), s("p$escribir"), s("p$soltar_teclas"), s("p$dibujar_teclado") and s("p$cerrar_celda"). They are bound to P7, P1, P2, Q1, Q2 and Q3. The numbering has no meaning I can see. The globals next to them already carry descriptive names like CELDAS, LETRAS, TEXTO, POS and FILA1, so these six stand out. The call sites show why it matters. The key handler makes call(Q1). Initialize does call(Q2). The timer does call(Q3). None of these tell the reader what happens.

My plan is to rename each field to the upper-case form of its procedure name, dropping the "p$" prefix. That gives DIBUJAR_CELDA, CARACTER, ESCRIBIR, SOLTAR_TECLAS, DIBUJAR_TECLADO and CERRAR_CELDA, which matches the convention the globals use. The obvious alternative is to leave the fields and add comments. That still makes every call site read as a code. Another option is to rename the whole Lit-numbered set at once, such as Lit175, Lit178 and Lit466. That widens the change a lot, so I am keeping it to the procedure selectors. Those are the symbols passed to call(), and they matter most for readability.

The string passed to s() must stay exactly as it is. The runtime probably looks the procedure up by that symbol, so only the Java identifier changes. The DEFS array is the delicate part. Its comment says procedures and globals are listed in source order, and THUNK and REPL are parallel int arrays indexed against it. Each renamed entry has to land in the same slot: the first three entries and SOLTAR_TECLAS, DIBUJAR_TECLADO and CERRAR_CELDA at the positions Q1, Q2 and Q3 held. I will rewrap the line, but the element count and order must be untouched, or the thunk and REPL numbers would point at the wrong definitions.

Then every use has to follow. The cell-drawing routine calls the keyboard redraw when the column wraps, and calls the cell drawer with the computed x offset. escribir redraws the keyboard, and its loop body lambda209 calls caracter. The keyboard routine draws the two grey reference cells through the cell drawer. The key-release path calls soltar_teclas and later caracter. Initialize calls the keyboard redraw. The touch handler calls caracter with a space, and escribir after a deletion. The timer calls cerrar_celda. The compiler will catch any place I miss, because the old names disappear.

SimpleSymbol is imported here, so the new names must not clash with an existing field or an imported class. TEXTO, POS and the others are already taken, but none of the six new names appear among the fields I can see. I will still check the rest of the class. CARACTER is close to Lit175, which is s("$caracter"). They are different symbols with different prefixes, so I need to keep them distinct and not merge them by mistake.

A pure rename has no behaviour to test directly. What a check should pin down is that the DEFS entries still equal the same symbol names in the same order, so they line up with THUNK and REPL. A smoke test should also show that initializing the form still draws the keyboard, and that entering dots still produces a character through the same procedures.